Several Robolectric UI tests are flaky. They assert on screen state, such as list contents, comment placeholders, banners and text fields, before the asynchronous server responses have been processed. In the news tests, the movies page and the news detail page are checked too early. The tests need to wait for the state they actually assert on, so results stop depending on timing.

In the movies-page test, the wait currently polls until the information_list adapter count is 0. That condition can already be true before the request has even finished, so the click on top_img_twe can fire while loading is still in flight. A more faithful signal is the page's progress dialog going away, so I'll wait with idleUntil until the ProgressDialog is no longer showing. In the news detail test there is no wait at all after launch. The assertion on comment_null therefore races the comment fetch. I'll idle until comment_null is VISIBLE, which is the exact state asserted next.

Across the suite the pattern is the same. Each idleUntil condition should cover every piece of state the following assertions read: banner adapters, point text, the KFC icon, pointLog size. Bare idle() calls or fixed loops such as idleUntil(() -> false, 10) should become explicit conditions. The assertions themselves stay unchanged, so they still pin the expected values.